The cache lookup in BoResourceCache decides whether a filter can be answered from the cache by comparing expression types and the operator against bare integers (3, 11, 4, 6). Nobody reading it can tell what these mean without digging through the SQL parser, and the numbers would silently go wrong if those codes ever moved. The checks should read as what they are, a comparison using equality between an identifier and a number, while behaving exactly as they do today.

Right now the method takes the expression out of the order-by wrapper and bails out with null unless getExprType() is 3 and the SqlCompExp operator is 11. Then it requires the left side to be type 4 and the right side type 6. The comment says "only a comparison for equality" and "identifier = literal", so the intent is clear, but the code carries only magic numbers. The same pattern appears in the sibling caches (Projwbs, ProjectPortfolio, and the older ResourceCache and PortfolioCache built on SqlExpression.kind()), so I'll fix them together and keep them consistent.

The sql util package already exposes named codes: Expression.TYPE_COMPARE, TYPE_IDENTIFIER and TYPE_NUMBER for expression kinds, and SqlToken.EQUAL for the operator. Referencing those rather than adding local constants in each cache keeps one source of truth and tracks the parser if values change. I still need to confirm that these constants hold 3, 4, 6 and 11, so behaviour is unchanged. Type 6 maps to TYPE_NUMBER, not a generic "literal". That is narrower wording than the old comment, but it is the same value, so string literals are treated just as before. Only the two imports are new; the surrounding logic and null returns stay the same. A test should confirm that an "id = 123" filter still hits the cache and that a non-equality operator, a reversed operand order, or a non-comparison filter still returns null.